The ad identifier constants in Utils have truncated, unclear names. ADMO_APP_ID, ADMO_ID and ADMO_NAT read like typos, and ADMO_ID gives no hint that MainActivity's consent flow uses it as the publisher id. This makes the ad setup in MainActivity and Activity111 harder to read and easy to misuse. I want these constants to have clear, correctly spelled names that say what each value is for. App behaviour must not change: the same encoded values go to the same calls.

Both activities read three encoded strings from Utils and pass them through Utils.diserializeAd. Activity111 passes ADMO_APP_ID to MobileAds.initialize before starting its four loaders. Each of the four AdLoader.Builder calls (adLoader through adLoader4) uses ADMO_NAT. MainActivity does the same initialisation and builds one native loader. It also wraps ADMO_ID in the publisherIds array for ConsentInformation.requestConsentInfoUpdate. "ADMO" is a misspelled prefix, and ADMO_ID is the worst of the three, because its real role as the publisher id only shows up at the consent call.

The fix is a pure rename in Utils: ADMOB_APP_ID, ADMOB_PUBLISHER_ID and ADMOB_NAT. Every reference has to follow. In this activity that means the initialize call and all four builders. In MainActivity it means the consent array, initialize and its loader. I am keeping the encoded string literals byte for byte, because only the names are wrong. INTER stays as it is; it is not part of the misspelled ADMO group. I considered deprecated aliases under the old names. Since these are plain static finals used inside the app and not a public API, a clean rename is simpler and lets the compiler find every use.

The main risk is a missed reference. Because these are compile-time constants, any leftover use will fail the build, so a clean compile covers most of it. I still want a search for "ADMO_" across the project, including any other activity, to confirm nothing else refers to them. A small unit test could check that each renamed constant still decodes through diserializeAd to the same value it gave before. That would pin down that the change is behaviour-neutral.